The shapefile importer reads each area's attribute-mapping properties file from a folder hard-coded to one developer's home directory. On any other machine or server the lookup fails. The folder should be set through configuration, like the import paths used by the controllers, so the importer runs wherever it is deployed.

Right now DorroDorShapeFileImportService builds the config file path by joining a fixed home-directory prefix to the area name plus ".properties". It then opens that with a FileInputStream and loads it into Properties, which map keys like STATUS_FIELD and PARISH_FIELD to shapefile attribute names. That prefix exists only on one machine. The import controllers have the same problem and are moving to injected properties, so this service should work the same way: a configDir field filled by @Value("${loader.shape.config.dir}").

I'll build the path with new File(configDir, area + ".properties") rather than string concatenation. That way the configured value works with or without a trailing separator. Because the placeholder has no default, the application context probably fails at startup when the property is missing, and I'd rather have that than a silent fallback. Every environment's properties now has to define loader.shape.config.dir, and that still needs checking. A test should set configDir to a temp folder holding an area file and check that its mappings are loaded.